When a saved article is opened from the collection history screen and the device turns while it is open, removing it from the collection no longer removes the right row. After coming back, the list should drop exactly the row that was opened, and the other saved articles should stay in place.

The history screen opens a row's detail for a result. When the reader un-collects the article there, the screen gets result code 101 and drops that row from its list. The opened row is probably held only in a field of the activity. A rotation rebuilds the activity, so that field is lost and the list is reloaded. When the result arrives, the screen no longer knows which row to drop, or it drops a default one. Reloading the whole list on every result would hide this, but it costs a server round trip. I would rather carry the opened row across the rebuild in the saved instance state and use it once the reloaded list is in place. One edge case needs a look: the result can arrive before the reload has settled, so the position must still be valid against the new list.

The test should re-collect article 1103 so there is a known row. Then it opens the history with a controller, taps the row at position 2, records the request code, recreates the activity, lets it settle, and delivers 101. It should then check that the count is one less than before and that "Breakfast matters" is still at position 1. That shows the row that was opened is the one removed and its neighbour stays.